The message list misbehaves around paging. If a load-more fails for lack of network, the retry offered on the offline view does not ask for the missing page, and the load-more spinner keeps spinning. A pull-to-refresh also empties the rows before the list view is told, so scrolling before the reply arrives can hit a stale list. Refresh and retry should both leave the list consistent.

Today the load-more path in MessageActivity raises pageNum before it checks for a network, and when offline it shows the offline view with clickListener. That retry reruns getData. But getData builds its MessageReq without a page number, so the retry does not ask for the page that failed. The offline branch also never calls refreshLayout.finishLoadmore(), so the footer stays in its loading state. In the refresh path, mData is cleared before the request goes out, but msgListAdapter is not notified. Scrolling in that window makes the RecyclerView bind positions that no longer exist.

I'll keep the early increment here instead of lowering pageNum on failure, as the other list screen does. That works because this retry goes through getData, so getData only needs to send setPageNumber(String.valueOf(pageNum)), and the retry then requests exactly the pending page. I still need to confirm that the response handler appends for any pageNum above 1, so the retried page is added to the rows rather than replacing them. Offline load-more should finish the load-more animation before showing the offline view. Refresh should notify the adapter right after clearing, guarded for a null adapter on first use. A test should cover the message list in this order. First load gives 10 rows and a load-more gives 12. Refresh followed by an immediate scroll settles at 10 without crashing. An offline load-more followed by the offline retry brings the list back to 12.